The build fails because the remote-config manager does not compile against its callers. DNS and IP-mapping code outside the manager needs the remote-config instance but cannot get it. The fetch-failure report also no longer matches the shape of `ErrorReport`. Remote flags and failure reporting should work again.

Right now `RemoteConfigManager.getRemoteConfig()` is private. It wraps `FirebaseRemoteConfig.getInstance()` in a try/catch and returns null when the instance cannot be obtained. `IpMapper` already calls `getRemoteConfig()` from outside the object, so it cannot compile. `HttpDns` reads a `remoteConfig` property on the manager, which probably needs a look too. I could add a separate public property, but then two entry points would share one job. Making the existing function public keeps its null-on-failure behaviour for every caller. I'll point `HttpDns` at it, and its `?: false` default still covers the null case.

The fetch-failure handler builds `object : ErrorReport`. Elsewhere, reporter types are moving between packages and styles. `ErrorReport` now probably needs a constructor call, so it is likely an abstract class rather than an interface. That makes the supertype `ErrorReport()`. The overridden `getName()` still returns "fl_domain_remote_config_fetch".

A test should check three things. First, that the module compiles. Second, that `getRemoteConfig()` returns null rather than throwing when no instance is available. Third, that a failed update still reports under that same event name.